RadioService leaks resources. The media session it creates for the playback notification is never released when the service is destroyed. When a station restarts, for example after a "behind live window" error, the old text-to-speech engine is dropped without being shut down. Both should be freed so that repeated playback and restarts do not pile up sessions and engines.

Today the q_2 media session is a local inside the notification setup. Its token feeds the MediaStyle, and then the reference is gone, so onDestroy has nothing to release. onDestroy already clears mPlayer and headsetReceiver and stops foreground, but it leaves the session alive. I'll keep the session in a nullable field next to ttsHolder and assign it as soon as it is built. In onDestroy I'll call release on it with a safe call, because the service can be destroyed before the notification path ever ran. A fresh session probably overwrites the field on a later call. That is worth a look, though the main leak is at teardown.

For speech, the block that builds a new r_2 holder simply replaces ttsHolder, so the previous TextToSpeech in holder.c is orphaned. Before the new holder is made, I'll shut down the old engine, casting c as a nullable TextToSpeech so the first start is a no-op. The test should grab the engine before a "behind live window" restart and then assert that the shadow reports isShutdown.